The EOT info type's read and write entry points have been renamed, so the font header class no longer builds against it. Every place where the header reads or writes its EOT info needs to use the new names, with no change to the header's byte layout or behaviour.

The font header delegates its EOT info section to getEotInfo() in two places and to this.eotInfo in a third. When reading, it calls read(reader) just before pulling the 24-byte unicode range block. When writing, it calls write(writer) just before the range block whose first eight bytes are forced to 1. A third call does this.eotInfo.read(reader) on a ByteStreamReader built over eotResHeader.salt, inside a try with a finally. The info type now exposes readWith and writeWith instead, so all three calls have to follow. The same kind of renaming probably reaches other helpers, as Base64Codec.parseInt becoming parseIntChecked suggests.

I am only changing method names. I am not adding adapter overloads that keep read/write alive, because two names for one operation would invite drift. The order of fields, the try/finally around the salt read and the 24-byte range handling all stay as they are. I still need to check other callers of the EOT info type across the project. A round-trip test should confirm that a header written and read back gives identical bytes and the same EOT info values, including the path that reads from the salt.